The static factory in TimeoutSettings is built through an app-local lazy helper, LazyUtils.lazy. Other classes use their own differently named wrappers for the same job. Lazy delegates should come straight from the Kotlin standard library, so one lazy mechanism is used across the codebase and a redundant wrapper dependency goes away.

TimeoutSettings sets up a static factory field of type kotlin.Lazy in its static initializer. It does this by passing MmkvFactory.INSTANCE to LazyUtils.lazy, which comes from app.common.base.util.support.lazy. The comment there says the instance only comes from MmkvFactory when the Lazy first yields a value, and that deferral must stay. The same pattern shows up elsewhere under other names: LazyFactory.create, TypesJVM.lazy and LazyHelper.lazy. Each probably just forwards to the stdlib.

I'll call kotlin.LazyKt.lazy directly and replace the import. This matches the parallel edits in ItemBinding, AnimationShowActivity and PageLoader2. LazyKt.lazy defaults to synchronized initialization, so I should check that the old helper didn't use a different thread-safety mode, and that nothing else still imports LazyUtils. A test should confirm that loading the class doesn't invoke MmkvFactory, and that repeated access returns the same single instance.